The list item collapse controller only accepts a parent of the special collapse-target type, so list items cannot be wired to an ordinary view parent. The controller should accept any Android View as its parent, so callers are not forced through that special type.

Right now the ListItemCollapseController constructor takes a ListItemComponent and a CollapseTargetView, stores it as parentView, and reads isRtl from ViewHelper using the list item's context. The class already imports ScrollView, NestedScrollView and RecyclerView, so it probably reasons about scrolling parents as plain views anyway. Requiring CollapseTargetView narrows who can construct it for no clear gain. I am changing the parameter to View and dropping the CollapseTargetView import. I am not adding a new interface, because another abstraction would just move the coupling somewhere else.

The parentView field declaration probably has to widen to View as well, and I need to check that nothing in the class calls methods that exist only on CollapseTargetView. Existing callers that pass a CollapseTargetView should still compile if that type extends View, but that needs a look. A test should build the controller with a plain View parent in both LTR and RTL and check that the collapse translations behave as they did before.